Warehouse screens build their JSON request bodies through several overlapping helpers with unclear names, such as m3.RequestBodies, RequestParamUtil and a build method on RequestBodyBuilder. The position-header list request in the stocktaking position screen should use the same shared, clearly named body-building path as the other screens, so requests are built one way throughout.

This activity puts StockingStatus, StockTaskType and PositionHeaderSearch into bodyMapInfo and turns that map into a request body with RequestBodies.build from the m3 package before calling warehouseApi.V1. Other screens do the same work through RequestBodyBuilder.build, RequestParamUtil.buildMapParams or RequestBodies.fromMap. That gives several names for one operation and makes it hard to know which helper is the right one. I am settling on app.api.RequestBodyBuilder and its toRequestBody(Map). Here that means swapping the m3.RequestBodies import for app.api.RequestBodyBuilder and calling toRequestBody on the same map.

The map contents, the false loading flag and the V1 callback stay as they are. What I still need to check is that toRequestBody serializes the map exactly as RequestBodies.build did, with the same media type and the same handling of null values. If it differs, the V1 request changes without anyone noticing. Every other screen that imports m3.RequestBodies or RequestParamUtil has to move in the same pass, and only then can the old helpers go. A test should check that, for a sample map, the new builder's body bytes and content type match what the old helper produced.